The MBean base class and several other classes use lambdas and method references, so they cannot be compiled for a pre-Java 8 language level. We need them to build at that older level again without changing runtime behaviour, so the code runs on the older JVMs we still support.

In NorvoraMBeanAbstract the registration path adds a two-argument lambda as an observer on PropertyCache.getObservable(). That lambda forwards the property id to configurationChanged. The same Java 8 syntax shows up elsewhere: a notification listener on the JMX timer, ThreadLocal.withInitial with a constructor reference, and the RowReader lambdas in the security loader. A pre-8 compiler rejects all of these.

The fix that keeps behaviour the same is an anonymous java.util.Observer. Its update(Observable, Object) forwards the argument to configurationChanged unchanged. That means importing Observable and Observer. Inside the anonymous class, configurationChanged still resolves to the enclosing MBean's method, so the call target doesn't change. One difference is that the observer now holds an implicit reference to the outer instance, but the lambda captured this too. Registration order stays the same: after registerMBean. A test only needs to check that a property change published through PropertyCache still reaches configurationChanged with the same id. I'd also look for any remaining lambdas in the other files still to convert.